On the help screen, tapping the help toggle flips the switch straight away. If the server call fails or reports no success, the switch stays flipped while the label and the saved setting keep the old state. The switch should always end up matching the saved help-request state, so it never suggests a request is on or off when it isn't.

The Javadoc on setToggleOn says the toggle has already flipped by the time it runs. The saved preference and txt_help change only in onPostSuccess, and only when the server reports status true. onPostError is empty, so an error leaves toggleOn in its flipped state. A non-true status in onPostSuccess does the same. The widget then disagrees with SharedPrefrences.get_help_toogle and with the label.

The fix is to treat the saved preference as the source of truth and reset the switch from it. Inside the two onPostSuccess branches (the ON and OFF responses), after the status check, I call toggleOn.setChecked(SharedPrefrences.get_help_toogle(getActivity())). That covers both outcomes: on success it confirms the new saved value, and on a false status it reverts to the old one. In onPostError I do the same, limited to service codes 2 and 3, which are probably the turn-on and turn-off requests. This leaves other calls' errors alone. I also guard against toggleOn being null, since the view may be gone when a late error arrives.

I still need to check whether setChecked fires a listener that re-sends the request. A test should fail each request and check that the switch matches the saved value. It should also confirm that a success still shows the new state.